The count query built by getCountBySql comes out wrong for some SQL. It cuts everything from the first " ORDER BY ", so a query whose subquery or window function has an ordering loses its later text. A query whose ordering is followed by limit, offset or fetch gets the wrong count. Counting should give the same number of rows as the original query.

Today getCountBySql upper-cases the SQL and takes indexOf(" ORDER BY "). If the string is found, it cuts the query at that point and wraps the rest as "select count(*) as count from (...) tmp_count_t". The first match can sit inside a subquery or an OVER(...) clause, so the cut can leave unbalanced parentheses and drop the outer WHERE. Even when the ORDER BY is a trailing one, a limit, offset or fetch after it changes which rows come back, and cutting it changes the count. A '?' after it means a bound parameter would be dropped, and objs would then no longer match the placeholders.

I'll switch to lastIndexOf. I'll cut only when the text from that point contains no ')', no '?', and no limit, offset or fetch as a whole word, matched case-insensitively and across newlines. Otherwise I keep the whole query, since the derived table accepts an ORDER BY. This heuristic is simpler than parsing the SQL. A false "keep" only costs a needless sort. The same logic lives in SQLGenericDaoImpl and needs the same change. Tests should cover a trailing ORDER BY being cut, a windowed or subquery ORDER BY being kept, a query with limit keeping its count, and a parameterised ORDER BY.